The activity Merda_gratis keeps its repeating timer in a field called T2. The name says nothing about what it is, and it suggests a T1 that does not exist. The field should get a plain, descriptive name so the lifecycle code and the tests that stop the timer are easier to read. Behaviour must not change.

Right now Merda_gratis creates a java.util.Timer in onCreate and stores it in T2. It schedules a task at a fixed rate of 1 ms that posts work to the UI thread, updating io.tempo and cambio_colore there. onDestroy cancels T2 so the timer does not keep running and hold on to the activity. This is the only timer in the class, so a numbered, capitalised name is misleading and does not follow the lowercase style of the other fields. I am renaming it to timer. I considered something more specific, but this one Timer drives both the reaction count and the fake red background, so the plain word describes it best.

The field is package-visible and the tests reach it directly. The @After hook in Base_test cancels it, and Merda_gratisTest checks that scheduling on it after destroy throws IllegalStateException. Both must use the new name, or the test sources will not compile. I will also search the project for any other use of T2. No new test is needed. The existing destroy assertion already shows the timer is cancelled after the rename.